The settings screen no longer builds against the current setting module, its presenters and the Android SDK the project now targets. Clearing the cache, logging out, loading the server-side privacy settings, and binding the screen's views all have to work again, with the same behaviour as before. The screen should still tolerate a layout without the local-feed switch, still ignore the three server switches until settings arrive, and still deliver results on the main thread. This matters because the whole settings area, including blocked users, currently cannot compile or be tested.

Right now SettingActivity builds its callbacks as standalone nested classes of the presenters. It passes the presenter twice, as in SettingPresenter.ClearCacheCallback(mSettingPresenter, mSettingPresenter) and LogoutPresenter.LogoutCallback(mLogoutPresenter, mLogoutPresenter). For the settings request it constructs SettingPresenter.SettingInfoConsumer and SettingPresenter.SettingErrorHandler with the presenter as their only argument. It asks the interactor for fetchSettingInfo(), and it binds views with plain findViewById(...) calls, some cast to concrete types.

The presenters have moved on. The callbacks are probably now inner classes tied to their presenter instance, so the owning presenter is implied and no longer passed as an argument. The interactor's settings request probably goes by getSettings() now. I will confirm both names against the presenter and interactor before I change the call sites. In the new form, mSettingPresenter.ClearCacheCallback(mSettingPresenter) keeps one explicit argument, presumably the listener or view role the presenter also plays. mLogoutPresenter.LogoutCallback(mLogoutPresenter) works the same way. The consumer and error handler take nothing extra. The subscription chain keeps its ioToMainTransformer step, so the result still lands on the main thread.

View lookup is the other break. Against the newer SDK, findViewById is generic. A bare findViewById(id).setOnClickListener(this) gives Kotlin nothing to infer the type from, and findViewById(id) as TextView has the same problem. So I pin the type argument to View everywhere and keep the existing casts. I use !! on the click-listener lines because the result probably comes back nullable now. Those six items are required by the layout, so failing fast is right. I could write findViewById<TextView>(...) directly, but keeping the explicit casts changes fewer lines. It also leaves the nullable cast on the local-feed switch visibly different from the non-null casts on the others. The existing comment explains that difference and stays true.

On edge cases: localFeedSwitch keeps the ToggleButton? cast and its null check, so a layout without that switch still works. The comment, message and hide-location switches keep non-null casts and their safe-call listener wiring, as before. The guard that ignores those three switches until settings load lives in onClick, and I don't touch it. The settings request still fires after every view is bound, then the cached size is loaded and ServerClock.isTestMode() is called, all in the same order.

The same module also needs the resource migration. BlockedUserAdapter drops the SettingResources indirection for the module's R and gets the same findViewById<View> treatment. Other screens in the module that use the old callback constructors or the old interactor name probably need the same edits. I will search for SettingResources, fetchSettingInfo and the two-argument callback forms to catch them.

A Robolectric test of the activity should check the following. The privacy switches reflect the server values once they arrive. Clicking one switch writes its own value to the server and to AppSettings. Clicking one switch leaves the other two server values unchanged. Beyond that, the test should cover that confirming clear-cache runs the cache clearer, that logout reaches the interactor through the new callback, and that the about, feedback and blocked-users items start their activities. It should also check that the activity starts cleanly with the switches unchecked before the settings load.